When a guest (the shop's traveler) opens the login screen and types a wrong experience code, the app refuses the code but also throws away the guest's session. The guest is left signed out instead of staying where they were. A refused experience code should leave the existing session untouched. Only a login that gets past the check and then fails partway should clear the session. The login screen test should prove both sides: a wrong code keeps the guest's token, and a right code still enters experience mode.

Today ExperienceCodeLoginPopup builds a message on failure. That happens when the request's successData is null (text_experience_login_failed), when an exception is caught, or when bootstrapSession returns a message. Whenever the message is non-null, it calls MemberInfoManager.clearAll() before showing the toast. The comment says a half-finished login leaves no session behind. That only makes sense once bootstrapSession has started writing the new session. A plain refusal from the server has not touched anything, yet it still wipes the guest's domain info.

The fix in the popup is a local flag, set just before bootstrapSession runs, with clearAll gated on it. A refusal or a request exception then keeps the old session. A failure during or after bootstrap still clears the half-written one. The alternative is to snapshot the domain info and restore it on failure. That is more work and easy to get wrong if bootstrap partly overwrote things, while the flag matches the comment's intent exactly. If bootstrapSession throws, the flag is already true, so clearing still happens, which is right.

In the LoginScreenTest experience-code test, I'll first set up a real guest. That means logging in user 900001 as a traveler on "zx1001" in the fake store, then saving a DomainInfoModel with that token through saveDomainInfo. After the "体验码无效" toast for WRONG1, the test asserts the stored token still equals the guest's token. The existing TY2024 path then still checks that experience mode is entered. I'll extend the class doc to mention both outcomes and import DomainInfoModel.